The generated data-binding classes for VerifyContactBinding and its sibling bindings no longer line up with the androidx data-binding base class. They call `mapBindings` without the leading component argument, and they override `onFieldChange` with the object and field-id parameters in the wrong order, so they don't compile against the library. These bindings need to match the real `ViewDataBinding` API so the screens build and react to observable changes again.

Right now VerifyContactBinding refers to `BindingHolder` as if it were the binding base type. Its secondary constructor calls `BindingHolder.mapBindings(rootView, 14, null, sViewsWithIds)`, and it overrides `onFieldChange(fieldIndex, observableFieldId, changedObject)`. The androidx `ViewDataBinding` API takes a `DataBindingComponent` first in `mapBindings`, and its `onFieldChange` signature is (localFieldId, object, fieldId). Because the parameter order is swapped, the override doesn't match. The cleanest fix is to import `androidx.databinding.ViewDataBinding` under the alias `BindingHolder`. That way the existing references keep their names and nothing else in the file has to be renamed. Then I pass `null` as the component, keep 14 as the view count, and reorder the override's parameters so `changedObject` comes second.

The body of the override uses names, not positions. So the mask logic keyed on `fieldIndex` and the use of `observableFieldId` probably stay correct once the parameters are reordered, though I'll confirm that. The sibling bindings need the same treatment: RatePrompt, RewardsOfferCard, RowOrderStatusCurbside, and RowFeatured (which also has its constructor arguments reordered), plus the Java ArrivalDetails binding. For tests, the layout should inflate with 14 mapped views, and a change to a registered field should set the matching dirty bit and trigger a rebind.